The job details update code still uses the old standalone `withNavTo(model, destination)` call form. That no longer matches how the shared navigation helper is now called, so this code is out of step with the rest. It should use the receiver-style form, and the behaviour must not change.

Today `onAboutJobsClicked` and the link handler build their next state by passing the model into `withNavTo` as the first argument. The "about jobs" action sends a `NavigationDestination.Web` with `configuration.jobsAboutUrl`. A null or blank link goes through `NextStates.stateOnly(model)`. A link that starts with "mailto:" becomes `SendEmail(listOf(link))`, and any other link becomes `Web(link)`. The helper is probably now meant to be called on the model, so I am switching all three call sites to `model.withNavTo(...)`. I am not keeping a two-argument overload alongside it, because that would leave two ways to do the same thing.

The branches stay exactly as they are: the blank check, the "mailto:" prefix test and the destinations passed. Other component updates nearby also change, for example the effects collection and a destination field rename. I still need to check whether the helper's effect container type affects this file. Tests should pin the three outcomes: blank gives no effect, mailto gives `SendEmail`, and other links give `Web`.